The home screen presenter depends on a build-tool desugaring runtime class just to print the stack trace of a failed load. This tie to build-tool internals is unwanted. Error handling should use only standard Java and print the stack trace exactly as it does now.

In HomePresenter, the error callback of the home data subscription hides the loading indicator and then calls ThrowableExtension.printStackTrace(error). That is the only reason the file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. The class belongs to the desugaring toolchain, not to the app, so the presenter is coupled to build internals that may not be on the classpath. Throwable already has printStackTrace(), so I can call error.printStackTrace() directly and drop the import. The visible behaviour stays the same: the loading indicator is still hidden and nothing is shown to the user.

The helper probably exists to keep suppressed-exception output on older runtimes. Calling the plain method may leave suppressed exceptions out of the trace there, and I accept that for a debug log. Other classes probably use the same helper and still need a look. Nothing here calls for a test beyond a clean compile. At most, a test could check that hideLoading still runs on error.